The Google Play pay service no longer compiles against the current shapes of the classes it calls. Its event reporting, the consume-retry scheduler and the price-lookup callback have all moved to different access and method names. Every reporting and retry call in the service should use the current names. Behaviour must not change: the same events with the same arguments, failed consumes still queued for retry, and the same price and currency handed to the callback. Until this is fixed the recharge module does not build, so nobody can ship payment changes.

The service reaches its helpers through a lowercase `instance` handle. Every process step (launchBilling, queryPurchasesFromGoodId, handlePurchase, consume, putOrder, querySkuDetailsAsync) reports through `GooglePayEvents.instance.reportProcess`. Every failure path reports through `reportAllError`, and the setup-finished branch also reports through `reportError`. When a consume fails, `consumeInternal` queues a retry with `PurchaseJobScheduler.instance.enqueueConsumeJob(purchase, needSendEventBus)`. The price lookup hands its result on with `callback.onPriceResult(price, currency)`, and it does that for both the ProductDetails one-time offer and the older SkuDetails path.

These references no longer resolve. `GooglePayEvents` and `PurchaseJobScheduler` now probably expose their singleton the way a Kotlin `object` appears from Java, as a static `INSTANCE` field. The price callback interface now declares the method as `onProgress` with the same two parameters. That name reads oddly for a price result, and I can't tell why it was chosen, but it is what the interface declares, so the call has to match it. I'll confirm the signature (a double, then a String) before relying on it.

I could restore a lowercase accessor on each helper, through a `@JvmField` or a companion property, and leave this file alone. I won't. The same switch is happening elsewhere: `AdEvent.instance` becomes `AdEvent.INSTANCE` in the ads service, and the Kotlin gift fragment now calls `RechargeGiftEvents.reportEvent` directly. Keeping a second alias for a few Java callers would split usage across the codebase. So I'll update the call sites to `INSTANCE` and leave the helpers exactly as they now are.

The edits are mechanical, but the arguments and their order have to stay identical. The step labels are used for reporting, so they stay as they are, including the mismatches: `queryPurchasesFromProductId` reports "queryPurchasesFromGoodId", and `acknowledgePurchase` reports its step as "consume". The product id guards (`purchase != null && getProducts().size() > 0`, otherwise null) stay as they are. The setup error branch still sends both `reportError` and `reportAllError` before posting to the main thread. On the price path, the currency fallback to "" for a null SkuDetails currency stays. If both lists are non-empty, the callback still fires twice. I'm not changing that here. In `consumeInternal` the enqueue still runs on every failure, including a failed retry that came from the scheduler itself.

Other call sites need the same treatment. `RechargeDataSource` now calls `GooglePlayPayRouter.getProductInfo` and `isShowThirdPart`. `RechargeItemViewModel` switches to `ActivityRouter.reportIntopup` and `productEntity.getProductId()`. `NewRechargeFragment` moves to `NewRechargeViewModel`, `NewRechargeBinding`, `RechargeAccount.getInstance().clear()` and `AdsManager2`. `RechargeActivity` swaps its FunctionSwitchManager import for CommunityManager. I still need to search the module for any leftover `.instance` on these helpers and for any other implementer or caller of the old callback name.

A clean compile of the module is the first check. After that, a test should confirm that a failed consume still calls `enqueueConsumeJob` with the same purchase and flag, and still reports "consumeInternal". It should confirm that a non-OK launch result reports "launchBillingFail" and a successful one reports "launchBillingFlow". It should also feed the price lookup a one-time offer and a SkuDetails entry, then check that the callback gets micros divided by 1,000,000, run through the formatter, along with the currency, and gets "" when the SkuDetails currency is null.